The image loader and other network and dialog code are full of bare numbers: message codes like 0, 1, 1601, HTTP status 200, and view tags keyed on a launcher icon resource id. Readers can't tell what the numbers mean, and codes can collide silently across handlers. I want these replaced with named, centrally defined values so the meaning is obvious. The image manager also should not depend on the app's R class.

Right now URLImageManager posts a Message with what = 0 whenever an image is ready. That happens both when a cached bitmap is found and after doLoadUrl finishes a download. The handler on the other side has to know that 0 means "refresh the network image". The download path compares NetworkTool.connect's result to a literal 200. feedTag stores the adapter under the key R.drawable.icon. That borrows a drawable id purely as a unique int, and it is the only reason this utility imports eltario.her.R. I'll move the message code and the tag key into Const as REFRESH_NETWORK_IMG and TAG_ADAPTER. I'll use HttpURLConnection.HTTP_OK for the status check, which is the same value the JDK already names. Then the R import can go.

The main risk is TAG_ADAPTER. View.setTag(int, Object) expects an app-unique resource id, so Const must hold a valid id there, probably one from ids.xml. An arbitrary small integer would likely be rejected. Any code that reads the adapter back with getTag(R.drawable.icon) must switch to the same key, and that still needs checking. REFRESH_NETWORK_IMG must stay equal to whatever the receiving handlers switch on, or they must be updated too. Other classes such as URLDataThread and the dialogs get the same treatment. A quick test should confirm that images still refresh in list rows and that the adapter round-trips through the tag.